When loading a collaborator's individual productivity fails, the screen keeps showing the previous list, but the totals for boxes delivered and value no longer match it. After an error, the totals should again reflect the list that is still on screen.

In the error path of the productivity fetch, the code shows mErrorView only when mProdutividades is null. It then toasts a message built by ErrorMessageFactory and logs through ProLogger. It never touches mTotalCxsEntregues or mTotalValor. Those fields are probably changed elsewhere during a load, so after a failure they can be left out of sync with the list still on screen. The simplest fix is to rebuild both totals from mProdutividades at this point. I reset them to zero and sum cxsEntregues and valor across every item. When the list is null, the totals simply stay at zero.

I compute the totals inline rather than trusting whatever state was left behind. I still need to check where the totals are first set and whether the header reads them after this callback, possibly through a refresh. A test should make a fetch fail after a successful one and check that the totals equal the sums of the list that is kept.